With the right-to-left, right-to-left-from-none and inner-to-outer orientations, the gradient text view colours the wrong part of the text. The animation should cover the text the same way the left-to-right orientations already do, so every orientation highlights the visible characters consistently.

In `onDraw` the branches call `drawClipped` with a start, an end and a paint. The first branch bounds the base layer with `getText().toString().length()`. The inner-to-outer, right-to-left and right-to-left-from-none branches instead compute their ranges from `getWidth()`, which is the view's width in pixels. Because the first branch passes a text length, `drawClipped` probably treats its arguments as offsets into the text. If so, mixing the view width into the same arguments sends the right-anchored ranges far past the end of the text. The result is a wrong or empty highlight in exactly these three orientations.

The fix is to base these branches on the text length as well. Where they now use `getWidth()`, they should use `getText().toString().length()`, anchoring each range at the end of the text instead of the edge of the view. I leave the overall structure of the branches alone so that only the reference point changes. I still need to check how `width` is animated and what units `drawClipped` expects, to confirm both are counted in characters. Edge cases are empty text, and `width` going above the text length, which would give a negative start. A test should pin down that, at a given animated `width`, each orientation highlights the expected characters.